The no-data row in paged lists always shows the alert's action button, even when it is built without a refresh callback. When no refresh action is given, the button should be hidden. When one is given, the button should be wired to it.

In renderSkeleton, PagedSemDadosViewHolder checks `onRefreshClick == {}` to decide whether to hide the action button. That condition is never true. The `{}` in the comparison is a fresh lambda, so it is never equal to the default lambda created for the constructor parameter. As a result, esconderBotaoAcao is never called, and the default no-op gets attached as the click listener.

My fix is one shared no-op instance kept in a companion object. I'll use it as the parameter default and test against it by reference with `===`. Comparing to an inline lambda can't work. Making the parameter nullable would also work, but it changes the constructor's type, so callers would probably need checking. With the shared default, callers that rely on the default or pass their own callback compile unchanged. One edge case remains: a caller passing its own empty lambda still gets a visible button, and that seems acceptable. Tests should cover both paths: the default hides the button, and a supplied callback is set as the action listener.